The camcorder activity has accumulated lint and style warnings that make it harder to read and maintain. API-level annotations use bare numbers instead of named version codes. One field breaks the project's member-naming convention. Boxed Booleans are used where plain primitives would do. A conditional spells out "? true : false". A temporary variable exists only to be returned. The gallery path is handed to the broadcast screen under a hard-coded extra key string instead of the receiver's shared key. I want this cleaned up with no change in behaviour, so that future work on the recorder starts from tidy code.

Right now the class carries @TargetApi(9), and rotateViews carries @TargetApi(11). Those numbers mean Gingerbread and Honeycomb, but a reader has to know that by heart. Using Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB keeps the same values and says what they are. I need to make sure android.os.Build is imported in this file, and add the import if it is not. The HD flag is declared as HasHd, which reads like a type name and breaks the m-prefix pattern that fields such as mDefaultCameraId and mHighDefinitionButton follow. I'll rename it to mHasHd. It is written in the else branch of the setup check that disables the HD button and read in setParamsHdFrontCamera, so both places have to follow the rename. It is a private field, so nothing outside the class should depend on the name.

Two locals are boxed Booleans for no reason. One is in the HD button click listener, which holds v.isSelected(). The other is the isImagePath check in onActivityResult. Boxing adds a wrapper type and opens a null-unboxing trap that has no purpose here, so both become primitive boolean. The isImagePath expression also ends in "? true : false", which is redundant because the condition already yields a boolean. I'll keep the null check and the three suffix tests for jpg, png and ico exactly as they are, and only drop the ternary. Because the null check is still the first operand of &&, a null path still short-circuits before any toLowerCase call. The later guard, selectedImagePath != null && !isImagePath, stays the same, so behaviour for a null path does not change.

In getPath, selectedImagePath is declared as null, assigned from cursor.getString, and then returned right away. Returning cursor.getString(columnIndex) directly removes the variable. The function still returns null when the cursor is null. It still calls moveToFirst before reading. It still uses the deprecated managedQuery. Replacing managedQuery with a CursorLoader or ContentResolver query would be a real behaviour change with its own cursor lifecycle concerns, so I'm keeping it out of this cleanup.

displayVideo puts the file path into the intent under the literal "video_file_path". If BroadcastActivity reads the extra with its own string, the two literals can drift apart without any warning. Referencing BroadcastActivity.EXTRA_VIDEO_FILE_PATH ties sender and receiver to one definition. I still need to check that this constant exists, that it is accessible from here, and that its value is the same key BroadcastActivity actually reads. If the value differed, picking a gallery video would silently lose the path.

Almost all of this is mechanical, so a test only needs to pin down the few paths with runtime meaning. Choosing a video from the gallery should still open the broadcast screen with the right path in the extra. Choosing a jpg, png or ico should still do nothing. A null path from getPath should be ignored without crashing. Toggling the HD button should behave as before on devices with and without HD support. The front-camera HD parameters should still be applied only when the HD flag was set during setup.